The order-status screen freezes while it waits. When the payment status reply says the payment is still pending, the screen blocks for two seconds before it asks again. After a successful payment it blocks again before leaving. During these waits the UI does not respond, the "success" view cannot actually be drawn before the screen moves on, and long polling risks an app-not-responding dialog. The screen should keep re-querying every two seconds, up to the existing limit, and it should show the success view for two seconds before it navigates. The interface must stay responsive the whole time.

In OrderStatusActivity, the response handler calls SystemClock.sleep(2000) in two places. On success it switches ll_step2_loading to GONE and rl_step2_ok to VISIBLE. It then sleeps and then starts BillListActivity, OrderListActivity or MyShopStoredListActivity, depending on insteadPay and sourcePage (or nothing for an unknown sourcePage), and finishes. For code 20044 it sleeps, increments pollCount, and calls queryStatus() again while pollCount is below 60. Otherwise it shows the wrong view. The response probably arrives on the main thread, so each sleep stalls the looper. The success view's visibility change never gets a frame before the activity finishes, and a long run of pending replies freezes the screen for the whole poll.

I will replace both sleeps with postDelayed on views already in the layout. The success branch posts the navigation-and-finish logic onto rl_step2_ok. The pending branch posts queryStatus() onto ll_step2_loading. I want a delay that goes through the main looper, not a new thread or timer. queryStatus() and startActivity should stay on the UI thread, and the delay then follows the looper clock that Robolectric tests can advance. pollCount still increments immediately. The comparison stays pollCount < 60 and the timeout branch is unchanged. The SystemClock import becomes unused. One edge case: if the user leaves during the delay, the posted runnable still fires on the destroyed activity. Handling that with removeCallbacks in onDestroy probably deserves a look later.

The tests that used to wait for the next activity right after payment now have to move the looper clock forward. They should assert that rl_step2_ok stays GONE until the delayed query reports paid, then becomes VISIBLE. No activity should start until the further two seconds have passed, and only then should OrderListActivity open.